Building a tree from a flat list misbehaves in two ways. When the lowest level number is large, no roots are found and the result comes back empty. Sorting crashes or misorders siblings when one node's sort value is missing or not numeric. Both should work reliably.

Root selection compares `tree.getInteger(node.getTreeLevel())` to `min` with `==`. With boxed Integers that compares references, not values. It happens to work for small cached values, but for larger levels two equal numbers can be different objects, and the roots are silently dropped. I will compare by value with `equals`, reading the level through `getTreeLevel(tree)` so lookups stay consistent. I still need to check that this helper never returns null for a node, because `equals` on null would throw.

In the comparator, `valA` and `valB` are read inside one try block. A missing key yields null, which probably gets unboxed later and throws. If reading `a` fails, `valB` is never read and stays 0, so the order is wrong. I will treat null as 0 and read each side in its own try, so a bad value on one side no longer affects the other.

Tests should cover root detection with a minimum level above 127, and sorting where one or both nodes lack the key or hold a non-numeric value.